The source-encoder slot in the load provider classes is typed as ResourceProvider<T>. It should be an encoder for raw source data, matching how DataLoadProvider documents it ("the encoder for the source data"). Today the override and fixed providers expose the wrong abstraction to callers that need to write source data to the cache. The type needs to be corrected consistently across the provider hierarchy.

Right now OverridingLoadProvider keeps a sourceEncoder field of type ResourceProvider<T>. getSourceEncoder returns it, or falls back to parent.getSourceEncoder(). setSourceEncoder accepts the same type. The DataLoadProvider interface declares the getter with that type, and FixedLoadProvider and EmptyDataLoadProvider follow it. The interface's own javadoc calls this the encoder for the source data, so the declared type is simply wrong. I am switching it to Glide's Encoder<T>, which sits beside ResourceEncoder and ResourceDecoder in com.bumptech.glide.load.

The override class has to change in lockstep with the interface: the field, the getter and the setter, plus the imports. The fallback-to-parent logic stays the same. The same pass also swaps some helpers for Glide's util classes, such as MultiClassKey and Util.createQueue in other files. I still need to check any callers of setSourceEncoder elsewhere, since they now have to pass an Encoder. A test should confirm that the override returns a set encoder when one is given, and otherwise returns the parent's.